Our screens that use pull-to-refresh and load-more still import SmartRefreshLayout types from the old package layout. The project is moving to the newer SmartRefreshLayout release, which uses a different package structure. These screens need to compile against it, and refresh and paging should keep working as before.

This file, along with many other fragments and activities across the msg, dortazo, near and tools modules, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. That is the package naming of the older SmartRefreshLayout line. The newer line publishes the same types under com.scwang.smart.refresh.layout.*, so after the dependency bump these imports no longer resolve. The class and interface names and the listener shapes are probably the same, so I only need to repoint the three imports. I'd rather do that than add an adapter or keep the old artifact alongside the new one.

The build files and any layout XML that names the view by its fully qualified class probably change too. Headers and footers such as ClassicsHeader may have moved into separate artifacts, and that still needs a look. For verification, the project should compile cleanly with no leftover smartrefresh.layout references. Pull-to-refresh and load-more on these screens should still fire their callbacks.